Several Robolectric tests (FaqTest, SukiListTest, NotificationsTest, MobileLoadTest, EditProfileTest, RepositoryRulesTest) each carry their own copy of the same sign-in steps for the seeded retailer: the mobile number, the OTP request and the password-plus-code login. Signing in should be one shared step owned by the test backend helper. Then the number or flow lives in one place, and a failed sign-in reports why.

Right now FaqTest's setUp builds an OtpViewModel and a LoginViewModel. It awaits getOtpSent after requestOTPLogin, then asserts that getAuthSuccess is TRUE after auth with the hard-coded MIN, "Partner1234" and backend.server.lastOtp(MIN). The same block, with its own MIN constant, sits in SukiListTest, NotificationsTest, MobileLoadTest and EditProfileTest. RepositoryRulesTest has it as a private signIn method. If the seeded account or login flow changes, every copy has to be edited. A failed sign-in also shows only as a bare assertEquals mismatch, with no hint of the server's message.

I'll put a signIn method on TestBackend, since it already owns the server and the await helper. It takes the application from RuntimeEnvironment. On failure it throws an AssertionError that includes login.getToastMessage, so the cause is visible. I prefer this over a shared base class because these tests don't otherwise share structure. In FaqTest, setUp then calls backend.signIn(). The MIN field and the login and OTP imports go. So does the assertEquals import, because nothing else in the file uses it. EditProfileTest still needs OtpViewModel and MIN for its own steps. RepositoryRulesTest keeps its own LoginViewModel for logout and PIN checks. The tests themselves stay as they are.